The view-id table in FragmentProductGiftStatisticsBindingImpl keys most of its slots on hard-coded integers such as 2131231598 instead of resource references. Those numbers are only valid for one particular build of the app's resources. After any resource change they can silently stop matching the inflated layout, and the binding then leaves fields like the refresh layout, the list and the empty-state image null. The mapping should follow the real ids in every build, and the class comment should describe where the ids come from.

Right now the static block in FragmentProductGiftStatisticsBindingImpl fills sViewsWithIds from two sources. tv_back and tv_title come from the modulebase R class. The other eleven keys, for slots 1, 3 and 5 through 13, are literal integers. The class comment says every key must match an id actually present in the inflated layout, or its slot stays null. A literal can't keep that promise across builds, because aapt may reassign ids whenever resources are added or removed. Nothing fails at compile time. The view simply never binds, and the failure probably shows up later as a null-pointer crash or a dead widget.

My fix is to replace each literal with the matching com.melmelia.easycrm.R.id reference: rl_title, tv_up, tv_filter, srl, filterView, smb, tsv, tv_total, tv_num, rv and iv_no_data. I'm using the fully qualified app R because the bare R imported here is the modulebase one, and I leave tv_back and tv_title on that import. The slot numbers must stay exactly as they are, since the private constructor casts each bindings index to a fixed view type. The class comment also needs to say the ids come from the modulebase and app R classes, not from literal numbers.

The same literals show up in sibling bindings (order detail, gift statistics detail, select, scan, commodity list and others), so I'm converting those together. 2131231598 for rl_title and 2131232155 for tv_num appear all over. I need to confirm that each name exists in the app R and points to the view the old number stood for. A test should inflate this layout and assert that every bound field, slots 1 through 13, is non-null and has the expected type.